The room's result grids build each cell in code, with hard-coded gravity and raw pixel padding. Their look can't be styled or themed like the rest of the room's views. Cells should come from a shared layout resource so the room UI can be styled consistently from resources.

Right now onCreateViewHolder in BottleResultAdapter creates a bare TextView from the context. It sets center gravity and padding of 8, 16, 8, 16 in raw pixels, so nothing about the cell can be changed from resources. LotsResultAdapter builds the identical cell, and the room dialogs are moving to inflated layouts too. So I'll inflate a shared item_room_result_cell layout in both adapters instead of keeping two copies of the same code. I inflate with the parent and attachToRoot false. That lets RecyclerView's layout params come from the XML, which a bare TextView never had.

The cell variable becomes a View, so Gravity is no longer needed and LayoutInflater, View and R are needed instead. onBindViewHolder probably still casts itemView to TextView. That means the layout's root has to be a TextView, so I need to check the binding and the XML. A test should inflate a cell and confirm it binds text without a ClassCastException.